When the text cursor has no owning block, the check that keeps the floating window in place throws a NullPointerException and the action processing breaks. It should instead keep the window in place using sensible default bounds whenever no owner exists.

Right now, once the horizontal test passes (test2 minus the shifted target under 216, left minus it over 24), the code reads cursor.owner into a local and immediately dereferences owner.height and owner.offset. The second clause even goes through cursor.owner.offset again. If the cursor isn't attached to a block, owner is null and this throws. That probably happens when the window is shown before any block has focus.

I'll compute height and offset up front, falling back to 245 and 20 when owner is null, and use those locals in both vertical bounds. The short cast and the -1, -2, -52 adjustments stay exactly as they are. I prefer this to returning early on null because the window should still stay put sensibly. A test should hit this path with a null owner and assert no exception, and that dirty is returned when the vertical position is within the default bounds. A non-null owner should still use its own height and offset.